The speed limit sign renderer casts values to float that are already floats. The casts add noise and make the text layout math harder to read. We want them gone, with the four text lines still centred and spaced exactly as they are now.

In the text drawing code, `lineSpacing` comes from `textLineHeight * 0.65F` wrapped in a `(float)` cast. Each line's `y` comes from `line * lineSpacing - centerOffset`, also wrapped in a `(float)` cast. Multiplying by a float literal already gives a float. `y` is built from `lineSpacing` and `centerOffset`, both floats, so its expression is already a float too. Both casts therefore do nothing. I drop them and leave the expressions and the centring comment as they are, so the -1.5 to 1.5 spacing layout does not change. Other files are getting the same kind of clean-up of casts that are not needed.

Nothing else in this renderer needs to change. The glowing-text light value and the outline branch stay untouched. A quick check is that the file still compiles. A rendering check should find the four lines placed exactly where they were before, for example y at -9.75, -3.25, 3.25 and 9.75 when `textLineHeight` is 10.